The image bucket (album) list adapter does not build. It references a click-listener package that is not there, binding fields the layout does not expose, and a Glide cache strategy that does not exist. It also constructs the view binding in a way that is not allowed. Each album row should compile and show the bucket's name, its locale-grouped image count and, when one exists, a centre-cropped thumbnail.

Today `onBindViewHolder` writes to `header`, `value` and `thumbnail` on the binding. The generated `ItemImageBucketBinding` names its views after their IDs, which are `tvHeader`, `tvValue` and `ivThumbnail`, so I rename those uses. `DiskCacheStrategy.c` is not a real constant. I pick `DATA`, which caches the fetched source, so `centerCrop` can still run on each load. The `TargetClickListener` import points at `app.ui.handlers`. The class now lives in `app.ui.list`, where it forwards the holder's `absoluteAdapterPosition` to `onPositionClick`, so I only change the import.

In the view-holder factory, the code calls the binding constructor directly with the root `LinearLayout` and the four child views. A generated binding's constructor is not meant to be called from outside. Using `ItemImageBucketBinding.bind(view as LinearLayout)` is the supported path, and it still needs the root to be a `LinearLayout`. The hand-written lookups with the "Missing required view" exceptions are probably redundant now that `bind` does its own lookups. I'll check whether they can go, but I leave them for now. I also need to confirm that the callers of the click listener compile against the new package. A test should pin down three things: a row shows the name, the count goes through `NumberFormat.getIntegerInstance()`, and Glide is only called when `thumbnailUri` is non-null.